The alert sound thread creates a new MediaPlayer for the default notification sound on each alert. When the sound does not actually start, that player is dropped without being released, leaking native media resources. Repeated alerts could exhaust them. Any player that ends up unused should be released.

When an alert fires, the code gets the default notification Uri, creates a MediaPlayer, stores it in mMediaPlayer and, inside a try block, prepares it. Only if a final condition holds does it schedule MSG_STOP_NOTIFICATION_SOUND and set mStartAlertSound to true. When that condition fails, nothing calls release() on the new player. Its native resources stay allocated until garbage collection, if ever, and on every repeated alert the leak grows. I will keep the new instance in a local variable, player, and add an else branch to that condition that calls player.release(). Releasing through the local variable, rather than mMediaPlayer, frees the exact object created here even if the field is reassigned elsewhere.

This leaves mMediaPlayer pointing at a released player. I still need to check whether the stop or cleanup path calls methods on it, since calls on a released MediaPlayer can throw. The exception paths of the try block also need a look to see if they leak the same way. A test should force the not-started branch and verify that the player is released and mStartAlertSound stays false.